The data-binding implementation classes, starting with the coupon dialog's binding, hard-code the variable ids 3 and 1 for vm and click, and 0 for the "any property changed" check. They only stay correct while those ids happen to match the project's generated binding-resource ids. If a variable is added or renamed, the ids can shift. Then setVariable silently ignores assignments and change notifications go to the wrong property. The bindings should follow the real ids so they keep working as layouts evolve.

In the coupon dialog's binding, setVariable compares the incoming id against the literals 3 and 1 to dispatch to setVm and setClick. The setters call notifyPropertyChanged with the same literals. onChangeVmSureBtnText treats fieldId 0 as "all properties changed" before setting dirty bit 0x1. The comments around these lines only restate the mapping. Nothing ties these numbers to the project's generated BR class. The BR class is the real source of truth, and its numbering probably depends on the variable names across all layouts. Adding any new variable elsewhere can renumber vm and click. The literals would then be wrong, and setVariable would return false for a valid variable.

I'll import cn.raldania.ssjh.BR and use BR.vm, BR.click and BR._all in place of the literals. The mapping comments become redundant once the names speak for themselves, so they go. I could keep the numbers and add an assertion or comment warning about the coupling, but that still leaves every binding to be hand-updated. The same pattern exists in the close-account, common-reply, recommend and my-info bindings, and probably in other binding classes. All of them need the same treatment so the code stays consistent.

The dirty-flag bits themselves stay as they are; only the ids change. A test should set vm and click through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false, and that changing sureBtnText through the vm marks the binding for rebind.